When a required child view is missing, the view-binding `bind` methods call an unrelated analytics-library helper, `com.braze.models.d0.a`, and then return null. Callers get a null binding instead of a clear failure. A missing required view should fail loudly, with its resource name in the message.

Today the fallthrough in `ProductScrollBasicBoxItemBinding.bind` looks up the resource name for the failing id. It passes "Missing required view with ID: " plus that name to `d0.a` from `com.braze.models`, then returns null. What that helper does is unclear. Unless it always throws, the caller gets a null binding and crashes somewhere further away, with less context. Depending on a third-party SDK's internal class for this is also fragile. The other binding classes, such as `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`, have the same tail, so I'm changing them all together.

I'll throw a `NullPointerException` that carries the same message. That is the usual view-binding failure, and it makes the method's non-null return honest. After that the `com.braze.models.d0` import is no longer used, so I'm dropping it. The success path stays as it is. A test should inflate a layout that lacks a required id and assert that an NPE is thrown, with the full resource name in its message.